On the profile screen, the lists built from the section content (the tracks inside a favourites folder, the "create playlist" entry above the playlists, and the shared track lists) are not rendered reliably. Their rows are supplied to the lazy list in a form it does not accept as row content. I want these rows to show and behave as before: play, remove from playlist, toggle favourite, and open the new-playlist dialog, with the same keys and content types.

In `SectionContent` and in `LazyListScope.trackList`, the row content is handed straight to `items(...)` and `item(content = ...)` as objects: `PlaylistDetailItemContent(...)`, `ListContentItemContent(...)` and `CreatePlaylistItem { nameDialog = "" }`. The content slot of `items` and `item` expects a composable lambda on `LazyItemScope`. A plain object that only looks like a function of the right shape probably lacks the composer parameters that a real composable lambda carries. So this either fails to build or breaks when a row is first composed. I can't tell from the names why these helpers are objects rather than functions.

The smallest fix is to keep the helpers as they are. I build each object once, in the list builder, and store it in a local (`row` or `create`). Then I pass a real trailing composable lambda that forwards to it, calling `row(this, it)` or `create(this)`. Rewriting the helpers as composable functions would touch more code. What I still need to check is that the helpers' invoke can be called from inside a composable lambda. That may need a matching adjustment where they are defined. The keys (`PlaylistDetailItemKey`, `ListContentItemKey`) and the content-type helpers stay exactly as they are, so item identity and recycling don't change.

Each object is built once per run of the list builder and captures the same `tracks`, `play`, `detail` and callbacks as before, so row behaviour shouldn't shift. The empty-state item and the loading item are untouched. A test should do three things. It should render a favourites detail with tracks and confirm that removal calls `vm.removeFromPlaylist` with `detail.id`. It should render the playlists view and confirm that the create entry opens the name dialog. It should render a track list and confirm that play and favourite-toggle still fire.